The installment feature's use cases, repositories and view models cannot be created by the Hilt/Dagger dependency graph. Each one has to be constructed by hand wherever it is used. FormUseCase and its siblings should be injectable, so that the feature can rely on Hilt for wiring instead of manual construction.

FormUseCaseImpl currently has a plain primary constructor that takes an InstallmentRepository, an OnboardingRepository and a ConfigRepository. Dagger has no way to build it. Anything that needs a FormUseCase probably creates it manually or through some other locator. The same applies across the installment module: FaqUseCaseImpl, the repository impls and InvoiceListQRPaymentViewModel all have bare constructors. The least intrusive fix is to mark each constructor with @Inject, so Dagger can instantiate these classes directly. That avoids writing a @Provides method per class that calls the constructor by hand. The constructor parameters stay the same, so callers that build these classes by hand keep compiling.

This only makes the concrete class constructible. Something still has to bind the FormUseCase interface to FormUseCaseImpl, probably with @Binds in a Hilt module. Each of the three repositories also needs a binding or provider. I still need to check those bindings, as well as the old manual wiring that should be removed. A test should confirm that the Hilt graph compiles and can inject FormUseCase.